The static ad factory's method names don't match what they build. The banner builder is called as if it made rewarded ads, the reward-video builder as if it made interstitials, and the cache loader as if it were a banner. Rename them so callers read correctly, with no change in behaviour.

Today DefaultAdFactory.createBannerAd calls the static createRewardedAd, which actually returns a BannerAdLoader (MaxBannerLoader for "max_un", BannerAdAdapter for "topon_un"). The video path sets param 1 and the error channel, then calls createInterstitialAd, which returns a RewardVideoAdLoader for ad type 4. createAdLoader calls createBannerAd(Activity), which just returns a new CacheAdLoader with no activity or isAdEnabled check. The types line up, so nothing is broken at runtime. The names are simply wrong, and they invite someone to wire the wrong loader later.

I'll rename the static methods to createBannerAd, createVideoAdOnPlatform and createCacheAdLoader, and update these three delegations. In the video builder, the string argument is passed to obtainAdInfoForType next to appInfo.getAdCode(), so calling it adCode is misleading. I'll rename it to platform and fix its javadoc and the note on isAdEnabled. Any other callers of the old names probably exist and still need a look. A test should pin down that createAdLoader returns a CacheAdLoader even without a config, and that the banner path still maps the channels the same way.